The topic screen's view model no longer lines up with the code it depends on. It still uses the old ways of reaching the bus helper and ModelManager singletons and the page-info accessors, and it writes to view-state fields that the topic screens now call activityPageStatus, bg, data and pageData. So it needs bringing back in step with its sibling topic view models. There is also a real bug: once the last page has loaded, a further page request is dropped without asking for the next bus event. The page bus then stops delivering, and later requests are silently ignored.

Right now TopicViewModel registers on a BRxBusHelper keyed by Int with TopicRxPageBus events. For each event it calls requestMediaAssetsInfo, which works out the next page as mPage + 1 and checks it against mPageCtrl. If total_page is less than or equal to that request, it returns early, and only sets Empty when the request is page 0. Otherwise it runs the callback, which fetches requestMediaAssetList and pushes results into the view state. It sets Loading, Success/Empty or Error on page 0 and feeds later pages in as an incremental list.

The bug is in that early return. The bus is driven by a Subscription with explicit demand, so each handled event has to ask for the next one. The normal path probably does this after the request finishes, but the exhausted-pages path just returns. Demand then drops to zero, and every later post on the bus, including a fresh request after the list is exhausted, sits undelivered. The fix is to hand the Subscription into the inner requestMediaAssetsInfo and call s.request(1) before returning in that branch. That keeps the subscription live without starting a network call. The outer overload already receives s, so threading it through is the smallest change. Requesting from the caller after the helper returns would not work, because the caller can't tell the early-return path from the path that starts an async fetch.

The rest is bringing the file in step with its dependencies. The singletons are reached through getInstance() on BRxBusHelper and ModelManager, matching how the other topic view models call them. The page info is read as properties: total_page, page and mediaAssetsInfoList instead of getter calls. The state fields get their new names: pageStatus becomes activityPageStatus, categoryImage becomes bg, mediaAssetsInfo becomes data and tempMediaAssetsInfo becomes pageData. Topic1ViewModel, Topic5ViewModel and HeadLinesViewModel are moving to activityPageStatus in the same way. I still need to check the TopicViewState definition and the fragment or activity that renders it, so the new names match and the observers read bg, data and pageData.

I want the logic to stay exactly as it is. The comparison stays total_page <= request, and Empty is still set only when request == 0. Running out of pages later changes no state. Loading is set only for page 0. The Error built from RxCompatException with the category id message is still set only for a failed first page. The bg update still happens on the main dispatcher inside viewModelScope. The only new behaviour is the extra s.request(1).

Edge cases. If mPageCtrl is null, as on the first request after createRxBusHelper resets it, the check is skipped and page 0 is fetched, as before. If the server reports total_page as 0, the first request still skips the check because mPageCtrl is null, and only a later request of 0 would hit 0 <= 0, so the screen shows Empty and now also keeps demanding events. Repeated scroll-to-end events after the last page each come in, hit the early return and request one more. That is bounded by how many events are posted, so there is no tight loop.

A test should post a TopicRxPageBus after mPageCtrl says all pages are loaded, then check that a later post is still delivered to the handler. The test should also cover that a zero-page response ends in activityPageStatus Empty, that a successful first page fills data with Success or Empty by list size, and that later pages land in pageData while activityPageStatus stays as it was.